The test harness can only press a key in the main keyboard view, hold it, and lift it in the same spot. Several behaviours cannot be tested that way. Sliding the space bar to switch language needs a finger that moves before lifting. Popups such as autotext or symbol keyboards need a key that stays held so the popup remains open, and they need touches delivered to a view other than the main keyboard. I want the harness to support these gestures so those behaviours get regression tests.

Today `touch` first relays out if the view's keyboard isn't the current panel. It then sends ACTION_DOWN at the key's centre, including padding, idles the looper for holdMs, sends ACTION_UP at the same point, idles again and relays out. Everything is tied to the harness's own `view`, and there is no movement between down and up. So a space-bar swipe can't be expressed. A popup view such as MoreKeysKeyboardView can't be touched, and there is no way to leave a key held while the popup is open.

I'll move the gesture itself into a static `drag(View, Key, dx, holdMs)`. It dispatches to any view, so tests can target a popup. When dx is non-zero, it sends an ACTION_MOVE to x + dx and idles before lifting at that same shifted point, so the up event agrees with where the finger ended. `touch` becomes a thin wrapper: drag with dx 0, then layout. The pre-touch layout check goes, which probably means callers lay out first where needed; the space-swipe test calls `layout()` after switching. I'm also adding `longPress`. It sends only ACTION_DOWN and idles the main looper for 1000 ms, so the popup opens and stays up for a follow-up interaction.

Tests should pin down three things. A long press on ㅂ commits "1". A half-width leftward slide on the space key leaves a LatinKeyboard as current, and a plain space tap afterwards types " ". A held-key popup can be driven through `drag` on the popup view. Autotext committing with cursor position 0 may leave the cursor before the inserted text, so the handler's commitText cursor argument should change to 1.